The table and entry code is hard to follow because several field names say the wrong thing. An archive entry's "index" is really the position of its name, not a table index, and its "disc" field holds a table record. Other record fields and the LZSS encoder are also misnamed. Names should match meaning, with behaviour unchanged, so the patch logic can be maintained safely.

ArchiveEntry keeps an int it calls index, passed in by both constructors. The copying constructor takes it as its own argument instead of copying it from master, so it is per-archive data and not part of the entry's identity. equals compares names only. Calling it index invites confusion with Disc.index, the hashed id that linkEntries matches against the "FILE_" hex names and that findRecord searches on. From how it is used, the value is probably the offset of the entry's name, so I want to rename it to nameOffset. The disc field is not a disc. linkEntries points it at the matching table record, and the opening.bnr path points it at a placeholder record, so I want to call it record. I am renaming rather than adding comments because the wrong names leak into every place that reads them.

In the same pass, Disc's offset becomes length and size becomes method, to match what the loader and flushTable read and write. decodeLzssTree becomes encodeLzss, since it compresses. writeShortBE loses a parameter it never used. Every reader of entry.index and entry.disc still needs checking. The javadoc for equals has to name nameOffset. Behaviour must not change, so the existing round-trip and patch-job tests should pass with only the encoder's name updated.